In VisualCanvas, several fields are declared together on one line, and the member loop in the paint path has a multi-line body without braces. This makes the code harder to read and easier to break when edited. Each field should get its own declaration, and every loop body should be braced, with behavior left exactly as it is.

VisualCanvas declares defaultThumbnailMaxWidth and defaultThumbnailMaxHeight in one statement, and does the same for width and height. In the paint routine, the loop over children has no braces. Its body is an if statement whose guarded call sits on a further line. That call casts each child to VisualMember and paints it when the filter is null or isExportable accepts it. Anyone who adds a statement under that loop could easily think it is inside the loop when it is not. I am splitting each combined declaration into two and putting braces around the for body.

This is a style cleanup, so the semantics must not change. The static defaults stay at 120 and 90, the final modifiers stay, and the fill-then-members paint order stays the same, as does g.dispose() after the loop. I am leaving the inner if unbraced, because its body is a single statement. No other files change. Existing rendering and thumbnail tests should pass unchanged, so no new test is needed.